The home-screen widgets build their tap actions (call, SMS and simple reminder buttons, plus the widget body that opens the main screen) without declaring whether those actions are mutable. Newer Android releases require that choice for apps targeting them, so widget updates can fail there and the buttons stop working. Every widget size should keep working on current Android versions, with each button still opening the same editor action or main screen as before, and older devices should behave as they do now.

In this update service, the call, SMS and notify buttons each get an intent to ReminderEditor with its own action, and the widget body gets an intent with NEW_TASK, MULTIPLE_TASK and CLEAR_TOP. Each becomes a PendingIntent through getActivity with request code 0 and a flags value of 0. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. So once the target SDK is probably raised, the widget update would crash before any click handler is set.

I pick FLAG_IMMUTABLE and not FLAG_MUTABLE. These are plain setOnClickPendingIntent calls on single views, not collection item templates, so nothing has to fill in extras when the intent is sent. Each intent is fully built up front. The action and component still set the target, so behaviour stays the same. The request code stays 0. The three editor intents differ by action, so they still resolve to separate PendingIntents. I leave the identity scheme alone. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look to be sure older devices just ignore the bit.

The same flags-0 pattern is in the 1x1 and 4x4 update services and in the Widget1x1 and Widget3x3 providers, so they all change together. A comment in the 1x1 service says "no flags on every PendingIntent". That wording goes stale and should be adjusted. A test should check, on an API 31+ device or emulator, that each widget updates without throwing. Each button should still open ReminderEditor with the right action, and the body should open Main. The created PendingIntents should report as immutable.